Right now the tests can only start a signed-in session by writing the state the login screen would leave behind. Nothing drives the real login screen with an account and password. I want one shared way to log in through that screen the way a user does. The login tests, the main-screen tab tests and the README start command can then all use it. That way they cover the actual sign-in path and its refusal messages.

At present the test support class starts the stub server and sets up a signed-in session directly, the way the login screen leaves it. It also has waitFor and toast() helpers. That is enough for tests that only need a logged-in state. It is not enough for tests that check the login flow, such as a wrong password bringing up the server's message, or an empty field being refused before any request. It also does not give the main-screen tab tests or the screenshot start command the intent that the login screen would launch. I add a helper that starts the stub server, builds LoginActivity_, types into R.id.account and R.id.password, and clicks R.id.login. It then waits until either a next started activity or a toast appears.

The helper returns the started intent, or null when login was refused. Callers tell success from failure this way and read toast() for the reason. Waiting on either outcome matters because the refusal for an empty field probably comes without any background request. The stub server start has to be safe to call more than once, since the start command calls it before logging in. Tests should check three things. A successful login opens MainActivity_ and stores the user and a JSESSIONID cookie. A wrong password returns null with the server's message. An empty password returns null with the local prompt.